The playback tests start the 2D player directly with hand-made extras, so they never check that the detail page's play button opens the right player with the right arguments. Nothing covers what happens when someone opens the 2D player for an episode they have not paid for. Nothing exercises switching definition in the VR player. The live-show check is also tied to a URL naming detail that is narrower than the behaviour it means to confirm. I want tests that follow the real user path and pin down these behaviours, so regressions show up.

Today `twoDPlayShowsEpisodePausesSeeksSwitchesAndLeavesPlayRecord` calls `startPlayer(TwoDPlayActivity.class, "201", 1, 2, 1, 0)`, building the intent itself. That proves the player works with extras I chose. It does not prove that `VRMovieDetailActivity` picks the player class and fills the extras the same way. A mismatch there would slip through while every player test stays green. So I want the main 2D scenario to start where a user starts: on the detail page for content "201", pressing `R.id.iv_play`.

I'll write a small helper for this. It builds `VRMovieDetailActivity` with the "id" extra and waits until the activity's `checkPayBean` field is non-null. Only then does it click the button, because the page probably does not act on play until the pay state has loaded, and clicking earlier would race. After the click it waits for `peekNextStartedActivity()` to be non-null, takes the intent with `getNextStartedActivity()`, resolves the class named in its component, and builds that activity with exactly that intent. Returning an `ActivityController<? extends Activity>` keeps the helper general. The test then casts to `TwoDPlayActivity`, so a wrong class picked by the detail page fails loudly at the cast. A `ClassNotFoundException` is turned into an `AssertionError`; it should never happen, but it must not be swallowed. I keep `startPlayer` for the other tests, where the entry path is not the point.

I also want a guard for the opposite case: opening the 2D player for content "202", which the test data should leave unpaid. The expected outcome is that the activity is finishing, the latest toast reads "亲，需要支付才能观看", and the `TvVideoPlayer` never created a player. Checking that `player(vp)` is null matters. A player that starts and then stops would still have fetched the source, and that is the behaviour this test exists to catch. I start this one with `startPlayer` on purpose, because it simulates reaching the player without going through the detail page's gate. The import of `ShadowToast` comes with it. I should confirm that "202" really is set up as unpaid wherever the fake server data lives.

For the VR scenario, after switching to episode 2, I'll click `R.id.drama_controller_bottom_definition`. Then I read `pwDefinition` from the `vrPlayerController`, idle, click "高清", and wait until the video view plays a source containing "201_2_hd.mp4?sign=". That single substring checks three things at once: the episode is kept, the HD variant is chosen, and the URL is still signed. Choosing from the popup closes the bottom bar, so the display-mode step that follows would click a hidden control. I'll press DPAD_DOWN first to bring the bar back, with a comment saying why.

The live test currently requires the data source to contain "401_1_". That is an episode-style naming the live stream need not follow. What matters is that it is the stream for show 401 and carries no signature. I'll relax it to "/video/401_" plus the existing absence of "sign=". The exact fake URL layout still needs a look to make sure that substring is stable.

Edge cases I'm watching are mostly about timing. Each asynchronous step goes through `TestSupport.waitUntil` with a descriptive label rather than a fixed idle. The short `idle(300)` stays only where a popup has to lay out before its texts can be searched.